The first-language screen still looks up three of its views (the Korean flag image, the Hebrew row and the Done button) by raw numeric resource ids instead of the generated R constants that the neighbouring lookups use. Those literals fail silently if resource ids shift between builds. All three should resolve by name, consistent with the rest of the screen.

In FirstLanguageActivity the view setup mostly calls findViewById with R.id constants such as R.id.imgPolish, R.id.rlKorean and R.id.rlArabic. Three calls still pass bare integers: 2131296663 for imgKorean, 2131296977 for rlHebrew and 2131296556 for ivDone. Each result goes through Intrinsics.checkNotNullExpressionValue and then a cast, so a stale number shows up at runtime. It either throws on the null check, or it throws on a cast to ImageView, LinearLayout or RelativeLayout. It could also quietly bind the wrong view. Regenerated ids are not guaranteed to keep these values, so the literals are fragile.

I swap each literal for its named constant: R.id.imgKorean, R.id.rlHebru and R.id.ivDone. The Hebrew row's id is spelled rlHebru, matching the existing R.id.imgHebru, even though the field is rlHebrew. I keep the spelling the layout uses rather than renaming the id, since a rename would ripple into the XML. I also need to confirm the layout really declares these three ids. The same cleanup is going on in other classes such as TimerActivity and the click listeners, some of which need the R import added, so this file fits that pattern. A useful test simply launches the activity and checks that imgKorean, rlHebrew and ivDone are non-null and of the expected types.